IrcConnection has several statements that do nothing: objects are created and immediately thrown away, and locals are assigned but never read, often inside conditions or call arguments. They make the connect, reconnect, KICK/KILL handling and nick-retry code harder to read, hide which values actually matter, and trip compiler and IDE warnings. Please tidy these spots so each expression says only what it does. Nothing visible should change: same login arguments, same reconnect delay range, same regex matching, same 32-character nick truncation, and the same ordering of side effects such as the QUIT line and the broadcast.

Right now the class does a fair amount of work with no effect. The constructor and the disconnect path each call `new Vector()` twice and drop the results. The status-handling code near the end builds a `new StringBuffer()` and never uses it. Several conditions assign into throwaway locals: `elapsedMs` in the connect back-off check, `delay` in the reconnect delay calculation, `re` in both the KICK and the KILL branches, and `totalLen` in the nick-retry length check. None of these names is read later in its block. It compiles and runs, but a reader has to check each one to see whether it matters.

The cause is just accumulated noise. Allocating a `Vector` or `StringBuffer` with the no-argument constructor has no side effect a caller can see, so dropping those statements is only a small allocation saving. For the locals, I can fold the right-hand side straight into the condition or argument. `System.currentTimeMillis() - connectStart < 2000` compares the same value. `Math.round(2D + Math.random() * 5D)` still produces the same 2–7 range with one `Math.random()` call. `Pattern.compile(...).matcher(params[x])` still compiles and matches the same pattern. `ChatConfig.fullNick.length() + suffix.length() > 32` keeps the same boundary. I keep `Matcher m` in the KICK and KILL branches because the match groups are read from it afterwards.

The login call needs more care. It currently writes `nickdecoded`, `target` and `arg` while building its arguments, and `nickdecoded` is assigned twice, first the raw nick and then the encoded one. I want to pass `TextCodec.encodeText(getNick())`, `ChatConfig.defaultNick` and `"Czat-Applet"` directly. The evaluation order stays the same: `getNick()`, then encoding, then the two constants. The risk is that these three names are fields rather than locals of `run`, and some other method reads them after login. Before I drop the assignments I still need to search the class for every read of `nickdecoded`, `target` and `arg`. If any read depends on the value set here, I keep that assignment as a plain statement instead of folding it away. If they are locals with no other reads, their declarations can probably go too.

I considered a broader cleanup, such as caching the compiled `Pattern` objects in static fields. That would change when compilation happens and is a separate decision, so I leave regex compilation exactly where it is. I also leave the surrounding control flow alone, including the disconnect sequence: broadcasting "Rozłączony", sending the QUIT line, then possibly clearing `chatEnabledFlag`. This pass should only remove dead expressions.

There are a few edge cases. In the nick-retry code the old `totalLen` assignment sat inside the condition with `>` applied to the assignment result, so the new expression must keep `+` binding tighter than `>`, which Java guarantees. In the reconnect code, `seconds` still comes from the rounded value, and the `seconds < 5` check on `trail` is untouched. Since only unused locals are removed, no other file should need changes. I'll still rebuild to catch any remaining reference to the deleted locals.

Tests should show that behaviour is unchanged. Login should send the encoded nick, `ChatConfig.defaultNick` and "Czat-Applet". A KICK with a reason of the form ":by:text" should still post a `ModerationEvent` with the same fields. A KILL message carrying WARN, BANIP or BANNICK with an optional numeric part should still match and log. A `fullNick` whose length plus the `_n` suffix exceeds 32 should still be cut to exactly 32 characters, while one at exactly 32 should not be. The reconnect delay should stay between 2 and 7 seconds.